The Street View parcel creators each read their wire format through their own helper class. This creator uses CommonUtils, and the camera creator uses ParcelReader. Both do the same job: read the object header, read typed fields by id, skip unknown ids, and check the end position. The goal is for these creators to read through the one shared SafeParcelReader so there is a single parcel-reading path and the per-file helpers stop diverging. Decoded values must not change.

Right now createFromParcel in StreetViewPanoramaLocationCreator calls CommonUtils.readObjectHeader to get the end offset. It loops over field headers and switches on the low 16 bits of each. Id 2 is read as a typed array of StreetViewPanoramaLink, id 3 as a LatLng parcelable, and id 4 as the panoramaId string. Any other id goes to skipUnknownField. The loop ends with ensureFullyRead against the end offset. Fields that are absent stay null, and the object is built as links, position, panoramaId.

The camera creator repeats the same pattern through ParcelReader. I don't want two parallel helpers, so I'm moving both onto SafeParcelReader. The calls map one to one: validateObjectHeader, createTypedArray, createParcelable, createString, skipUnknownField and ensureAtEnd here; readFloat in the camera creator. I'll keep the switch, the field ids, the null defaults and the constructor argument order exactly as they are, so the change is only about which reader is called. I'm not rewriting the loop or the header masking. I still need to check whether CommonUtils and ParcelReader have other callers before anything is removed, and I should confirm that each SafeParcelReader method treats length prefixes and null markers the same way the old helpers did.

A test should write a location parcel with ids 2, 3 and 4 plus one extra unknown id, and check that links, position and panoramaId come back equal and the extra field is skipped. It should also check that a parcel missing a field yields null for that field, and that a truncated or overlong parcel still fails the end check.